When paying for a promotion package or a regular order, the progress dialog stays on screen whenever order signing goes wrong. This happens both when the server refuses to sign ("订单签名失败,请重试!") and when the sign request itself fails (the query_failed toast). The user sees the error toast, but the spinner keeps covering the screen and they cannot retry. The dialog should close in both failure cases on the promotion payment screen and on the payment-methods screen.

In ActivitiesPayActivity and PayMethodsActivity, confirming a payment shows mPgDialog and fires a Volley request to the sign endpoint. The success listener dismisses the dialog only on the path where a signature comes back. The branch that toasts "订单签名失败,请重试!" never touches mPgDialog, and neither does onErrorResponse, which toasts query_failed. So any failure leaves the spinner showing. The simplest fix is to call mPgDialog.dismiss() in each of those two branches, next to the toast, in both activities. A single shared handler would be tidier, but it would mean reshaping the listener structure, and that is not needed here. There is also a related gap. The dialog's onCancel only calls aQuery.ajaxCancel() and dialog.dismiss(), so cancelling it leaves the Volley sign request running, and its callback can fire later against a dismissed dialog. I'll also call AppContext.getInstance().cancelPendingRequest(TAG) there. That assumes the sign request is queued with TAG, which still needs a look.

For tests, PromotionPayTest gets a case that clicks terminal_confirm_btn for an instance the test server refuses to sign. It waits for the refusal toast and asserts ShadowDialog.getLatestDialog() is not showing. It then points Model.SUBMIT_SIGN_WQ_INFO_URL at a nonexistent path, clicks again, waits for query_failed, and asserts the same. The URL is restored in a finally block so other tests aren't affected. PayMethodsActivityTest gets the same two checks, using SUBMIT_SIGN_ORDER_INFO_URL.